Every generated JSON adapter for the Edith2 and Jarvis models fails as soon as it is constructed. Each one throws a NullPointerException from its init block. Because of this, no request body or response model in this family can be serialized or parsed. The adapters should construct cleanly and be usable through Moshi like any other generated adapter.

Right now each adapter, including Edith2ApiSnsV2RecommendSuggestTopicsPostRequestBodyJsonAdapter, extends JsonAdapter directly and keeps its own private options. Its init block calls emptySet<Annotation>() and then unconditionally throws NullPointerException, so the field adapters and constructorRef are never reached. The fix starts with dropping that throwing init. Where an init does real work, as with Types.arrayOf for the array-typed models, I keep that call and remove only the two trailing lines. Some of these files also import JsonAdapter, JsonReader and Moshi from odd packages such as B8 or moshi. Those imports need to point to com.squareup.moshi.

I also want one base that every generated model adapter shares, rather than patching each class in its own way. So each adapter extends GenModelJsonAdapter, which takes the Moshi instance and, for generic models like Edith2BaseResponse<T>, the types array too. Each class then overrides options instead of holding a private copy. I still need to check that the base declares options as abstract or open, and that it has both constructor shapes. The remaining generated adapters need the same treatment. A test should build each adapter from a Moshi instance without any exception, and round-trip a sample body, with this file's fields mapping title, desc and file_ids.